The hot-stock panel in HotStockRMQSGView orders stocks by a generic `ratio` field on each profile's `frame` block, so the top picks it shows are not the ones ranked by range rise. It should rank stocks by range rise and read its profiles the same way the other hot-stock views do.

Today the comparator in HotStockRMQSGView compares `b1.ratio` against `b2.ratio` for each Profile2's `frame` block, with `compareWithEpsilon`, and handles null blocks separately. `handleResponse` fills its list from `responseSet.getDataList()`, sorts it with that comparator, and then picks the leading entries. The sibling views (HotStockCommonView and the item binder) are moving from `ratio` and `count` to named fields such as `rangeRise`, `maxRise5Days` and `holdDays`, and HotStockCommonView reads profiles through `getProfile2List()`. This view would be left ranking on a field the others have dropped, and reading from a different accessor.

I swap the comparison to `rangeRise` and switch to `getProfile2List()`. That keeps all the panels consistent, and I don't add a separate mapping layer. The null-block branches stay as they are. `Collections.sort` reorders the returned list in place, so I should check that `getProfile2List()` returns a mutable list. A test should feed profiles with differing `rangeRise` values, and some null frames, and confirm the order that results.